The SDK's calls mapper no longer builds against the current backend call models. The backend enums for call type and call state now use prefixed constant names, both on `Call` and on `CreateCallRequest`, and the RTC token's `expiryTimestamp` is no longer a `Long`. Because of this, the module that turns backend calls into SDK call states fails to compile, and nothing downstream can be built or shipped. The mapper should follow the current backend models while keeping the same meaning: the same SDK call types and internal states, and the same token expiry value.

Today `CallsMapperImpl` converts backend models into SDK types with a few exhaustive `when` expressions. `toCallTypeFromBackend` maps `Call.CallType` to the SDK `CallType`. `toCreateCallType` maps the other way, into `CreateCallRequest.CallType`. The state mapping turns `Call.CallState` into `CallStateInternal`, using the call's direction to choose the internal state for CREATED and STARTED. `toRtcToken` copies the backend token's fields and puts `expiryTimestamp` straight into `expirationSeconds`. All of this refers to constants named `AUDIO`, `VIDEO`, `CREATED`, `ACCEPTED` and so on, which the backend models no longer have.

The cause is only a rename and a type change in the models. The constants are now `CALL_TYPE_AUDIO`, `CALL_TYPE_VIDEO` and `CALL_STATE_CREATED` through `CALL_STATE_DISCONNECTED`. The expiry field also has a different numeric type, probably `Int`. I could hide this behind a small adapter or an extension layer, so the mapper keeps using the short names. That would only add one more place that has to follow the backend. The mapper already is that boundary, so I update the branch names in place. I keep the targets exactly as they are. Outgoing CREATED still becomes `Outgoing.Created` and outgoing STARTED becomes `Outgoing.Started`, while both collapse into `Incoming` for incoming calls. ACCEPTED and every terminal state still ignore direction. For the expiry I call `toLong()` and keep `expirationSeconds` as a `Long`. This keeps the widening inside the mapper, so SDK consumers see no change in their types. Widening from a narrower integer type to `Long` loses nothing.

The edge case I have to check is exhaustiveness. These are `when` expressions over enums with no `else`. Prefixed names like these often come with an extra "unspecified" constant. If the backend enums have one, the mapper will not compile until I decide what it means. That could be an error state, or perhaps treating it as Loading. It should not be quietly folded into an existing case. I check the model enums to make sure they hold exactly the two types and eight states that the mapper handles. I also confirm that `expiryTimestamp` means seconds, as it did before, so that `expirationSeconds` stays correct.

Other code has to change in step with this. The `CallsRepo` interface is being replaced by flows of `CallStateInternal` with clean signatures: `updateCall(callback = ...)`, `observeActiveCalls`, and `getRtcToken` taking the place of the old odd entry. `CallsUseCaseImpl` now passes `rtcToken` rather than `settings` into each `CallState`, and exposes `observeState()` rather than a `state` property. A new `CallsServiceApi` returns backend `Call` objects, and this mapper has to consume them. Any other code that matches on the backend enums by their old names still needs a look.

A test should cover every backend `Call.CallState` value with both directions. It should check that CREATED and STARTED split by direction, and that the other six states give the same internal state whichever way the call goes. It should map both call types each way, SDK to `CreateCallRequest` and backend to SDK. Finally it should check that a token with a known `expiryTimestamp` comes out with the same value as `expirationSeconds`, along with the key and salt passed through unchanged.